Nothing currently checks what happens to the saved search history when it is already full and the user searches again. The newest word should appear first and the oldest entry should drop off. This matters so the history stays bounded and in the right order.

The shop tests in ShopJobsTest cover searching and product details, but none starts from a history that is already at capacity. The history is a single comma-separated string kept through SPUtils.saveSearchList and SPUtils.getSearchList, newest first. A quiet regression there, such as dropping the wrong end or growing past the cap, would go unnoticed. I seed fifteen entries, 词15 down to 词1, so 词1 is the oldest at the tail. Fifteen is probably the cap, but I still need to confirm that against SearchActivity.

Then I launch SearchActivity, type 手机 into et_search_as, and tap 搜索. I build the expected string from the seeded one rather than writing it out by hand. It should be 手机 followed by everything before 词1, trailing comma included. That pins down three things: the new word is placed first, exactly one entry is evicted, and it is the oldest. This is a test-only addition. The alongside withdrawal and ranking-list tests in MemberJobsTest are separate coverage.